The notifications view model, like several other view models across the app, holds its live state in a field typed as the opaque V_2 class and updates it through a cryptic `i(...)` call. Readers cannot tell what kind of holder it is or how values are delivered. These fields should read as ordinary AndroidX MutableLiveData with the standard `postValue` behaviour, so the code is clear and consistent with the rest of the codebase.

Right now PsCSDDoorNotificationsViewModel declares mutableNotificationsResult and notificationsResult as V_2, with notificationsResult aliased to the same instance. handleNotificationsUpdate$lambda$0 logs the NotificationsResult and hands it to `i(it)`. Calls elsewhere pair V_2 with `i`, `l` and `d`, which match MutableLiveData's postValue, setValue and getValue. So I am moving to MutableLiveData and postValue directly rather than keeping a wrapper or an alias. The lambda probably runs off the main thread from an Rx subscription, so postValue, not setValue, is the right call for it. I keep the aliasing of the two fields so observers of notificationsResult still get what the lambda posts.

This cannot be done in one file. Every consumer of V_2 has to switch together: TimeoutAction, the cradle state consumers, FragConnectCollarViewModel and NotificationsSubscriber, each mapping `i` to postValue, `l` to setValue and `d` to getValue. Other callers probably still need a look. A test should check that an update given to the lambda reaches an observer of notificationsResult.